On the real-time monitoring list, a user-defined custom PID picked in the list's legend never gets requested from the car, so its row never shows a value. Only standard PIDs are polled. Custom PIDs chosen for monitoring should be requested with their own header and their decoded value shown in their row.

In MonitoringListFragment, once the user's standard items are gathered, the code only calls MonitoringFragment.setMonitoringSTDPidSchedule(userSTDItems). Nothing hands the custom entries to the scheduler, so the poll loop never asks for them. I'll read the user's custom legend with AppSettings.getMonitoringValdaRixLegend(context, CarInfoManager.getUserSN()) and pass it to PidScheduler's setMonitoringCustomSchedule right after the standard schedule is set, before the adapter's visible window is scheduled. The complex, multiple-monitor and single-graph screens set the custom schedule in the same way. Since the schedule is shared state, each screen probably has to overwrite it, or an earlier screen's custom items would keep being polled. The single graph clears it to "" when its item isn't custom.

The response side has to change too. The handler should recognise the custom command and decode the reply with that PID's own formula. The test should pick a custom "01 0C" PID on header 7E0 from the legend. It should check that the command log holds ATSH7E0, 010C, then ATSH7DF, and that the row shows "[1800 rpm]".